The guided POD journey test (J10) signs the receipt by pushing touch events straight into the signature pad at fixed pixel coordinates. A real recipient never does that. They touch the screen, and the pad only sees the touch if it is on screen, laid out and not covered by anything. So the test can pass even when the pad is squashed, scrolled away or hidden on a phone-sized display. The test should sign the way a person would, on a phone-sized screen, and fail if the pad is missing or too small to draw on.

Today the test waits for the signature view state to have a waypoint and stop loading, then finds the pad in the decor view. It calls `dispatchTouchEvent` on the pad itself with fixed coordinates: a down at 10,10, twenty moves, and an up at 210,90. That skips the whole view hierarchy. Whatever sits above the pad, or wherever the pad ends up, the pad still gets the stroke. The test also runs at Robolectric's default screen size rather than a phone's. In `PodSignatureActivity` the content column has `weight(1f, false)` and also `verticalScroll`. Inside a scrolling column the pad may get a size the test never checks, and the test would not notice.

I plan to pin the class to a phone-shaped screen with `@Config(qualifiers = "w360dp-h760dp")`. I'll do the same in the J9 `RecipientDetailsActivityJobTest` so both signature journeys run at the same size. Then I'll assert the pad is shown and has a usable size, more than 200 wide and 100 high, with the actual dimensions in the failure message. After that I read the pad's position with `getLocationInWindow` and dispatch the stroke through the window's decor view. That way hit-testing decides whether the pad receives it. The stroke is given as fractions of the pad's width and height, offset by its location: it starts at 10%/20% and moves 4%/3% per step. So it stays inside the pad whatever size it ends up, and the up event lands at step 20.

Checking the pad directly could not have caught a layout fault, and a test that only asserts the size would not prove the pad takes input. Routing through the decor view covers both. In the activity I drop the `verticalScroll` from the content column and keep `weight(1f, false)`. I also fix the comment by the submit button, since there is no scroll area any more. The button still sits below the content column and stays visible.

The test should still reach `nextButtonEnabled` after the stroke, submit with `OnContinueClicked`, and see `isPodSubmitted`. Whether removing the scroll breaks anything on shorter screens probably needs a separate look.